The mission daily tab (MissionDailyTab) and several other UI classes call textures, frames and buttons by raw integers such as 524523 or 524672. Nobody reading the code can tell which image a number means. A typo would silently load the wrong asset, and renumbering the asset table would break callers without any compile error. The UI code should refer to assets by meaningful names from the project's shared asset-id definitions, in the same way across dialogs and tabs. Every screen must still load exactly the same images and buttons as it does today.

In MissionDailyTab every asset lookup is a bare number. When the scale changes, the all-complete background is built from texture 524523. SkipConfirm uses 524529 for its nine-patch background and 524525 and 524524 for the yes and no buttons. TaskDailyGrid uses 524672 for the mission icon and 524526 and 524527 for the two refresh button states. TaskAllCompleteGrid uses 524360 and 524358 for the reward button and 524675 and 524676 for the Facebook share button. The code runs, but the numbers carry no meaning. Nothing stops someone from swapping the yes and no ids or mistyping a digit.

The project already seems to have, or is getting, a central class of named asset ids: D under com.melverio, grouped by scene as D.hallscene, D.shopscene, D.gamescene and D.avatar. Other dialogs such as LimitOfferDialog, BirthdayVerifyDialog and AvatarSelectDialog are moving to it at the same time. So the right fix here is to import com.melverio.D and replace each literal with its named constant. A local private constant block in this class would be the lighter option, but it would repeat names that belong to the asset table and could drift from it. A shared table keeps one source of truth.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces. The intended mapping is: MISSION_ALL_COMPLETE_BG for 524523, MISSION_SKIP_BG for 524529, MISSION_BTN_TEXT_YES for 524525, MISSION_BTN_TEXT_NO for 524524, TASK_EVENT_ICON for 524672, MISSION_REFRESH_A and MISSION_REFRESH_B for 524526 and 524527, BTN_TEXT_REWARD_A for 524360, and TASK_FBSHARE_A and TASK_FBSHARE_B for 524675 and 524676. The second id of the reward button, 524358, maps to a constant named BTN_TEXT_REPLY_C. That name reads oddly for a reward button, and the reason is unclear. I need to check in D that it really equals 524358 and not guess from the name. It must not be replaced with a name that merely sounds right, because the button's look must stay the same.

Nothing else in the class changes. The sizes, stretch paddings, button ids such as BUTTON_ID_REWARD and BUTTON_ID_FBSHARE, layout calls, and the text built from R.string resources all stay as they are. The change only swaps literals for constants, so behavior should be identical as long as the values match. I also need to check that the hallscene group in D covers every id used here, so the file compiles with the single new import. Because every literal here becomes a reference to a named constant, any id missing from D would show up as a compile error rather than at runtime. That compile check is part of the point of the change.

One loose end is that other numeric ids may remain elsewhere in this file outside the constructors I am editing. I should search the class for leftover asset literals and convert them too, so the file is consistent. I should not touch computed ids, like the 65537 + i pattern in AvatarSelectDialog, unless the table offers a matching base constant.

A test should pin down that each named constant used here equals the literal it replaces. The most useful single check compares the values of D.hallscene entries such as MISSION_BTN_TEXT_YES and MISSION_BTN_TEXT_NO, and the one named BTN_TEXT_REPLY_C, against 524525, 524524 and 524358. Beyond that, a visual check of the daily mission tab is worthwhile. It should cover the normal grid, the skip confirmation, and the all-complete state with the reward and share buttons, to confirm the same images appear.